The response parsers in our network layer name their JSON locals things like jsonObject, jsonObject1, jsonObject2, obj and obj2. In the nearby-shop list parser, for example, you cannot tell at a glance which variable is the store list, which is one store, and which is one goods entry. Reading and reviewing these nested parsing loops is slow, and slips are easy. I want these locals renamed so each one says what part of the response it holds. Parsing behaviour, the fields read and the resulting objects must stay exactly the same.

In the nearby-shop parser, everything inside the code==0 branch reads the response through anonymous names. The outer object taken from "store_list" is called jsonObject. Each element of its "data" array is jsonObject1. Each element of that element's "shop_goods" array is jsonObject2. Further down, the "result" array builds the hot-recommend list, and its elements are also called jsonObject1. So the same name means two different kinds of thing in one method, and the numeric suffixes only encode nesting depth, not meaning. The logic itself is simple. It is a series of optString, optInt and optDouble calls into ShopListItem and its ShopGoodsBean inner class. The difficulty is purely readability.

The fix is a rename with no change in behaviour. I call the "store_list" object storeList, each store entry storeObject, and each goods entry goodsObject. In the "result" loop I also use storeObject, because those elements describe stores as well: store_id, logo and store_name are read from them. Reusing one name across the two separate loops is fine because each is scoped to its own for body.

I could go further and extract helper methods, such as a parseStore and a parseGoods, or switch to a mapping library. The "result" loop and the "data" loop even overlap in the store fields they read. But they don't read the same set: the result loop reads "good_image" into file and skips type, address, distance and coordinates. Merging them would risk quietly changing which fields get populated. Keeping this to renames means anyone reviewing it can check equivalence line by line, and nothing about parsing can drift.

I leave the array names alone. The array from "data" stays array and the goods array stays jsonArray. They are already distinguishable from context, and renaming them adds churn without much gain. The comments that explain behaviour stay unchanged and still hold. A non-zero code still produces no parsing. store_list and result are parsed independently. optDouble still yields NaN for missing lat or lng. Every key string stays exactly as it is. That is the thing to watch most carefully, since a rename pass that touches a literal by accident would break a field silently.

The same naming problem exists in sibling parsers. CollageDetailsGet uses jsonObject1 for "result" and r for the GroupActivityItem, which become result and groupActivity. CouponListPost and CouponCenterGetPost use obj and obj2, which become result and couponObject. I apply the same convention there and keep their behaviour-bearing lines intact, such as the seconds-to-milliseconds scaling with the long widening and the dash-to-dot date replacement. Other parsers in the project probably follow the same pattern and still need a look.

No new behaviour means no new test is strictly required. The most useful check, though, is a parse test per touched parser. Feed in a representative JSON response with a store_list holding a store with shop_goods and a result array, and assert the fields of the resulting Info: total, per_page, current_page, every ShopListItem and ShopGoodsBean field, NaN for absent coordinates, and hotrecomment contents. Also cover a response where only one of store_list or result is present, and one with a non-zero code. The test should produce identical output before and after the rename.